When an activity hosted by AppHost relaunches itself with FLAG_ACTIVITY_SINGLE_TOP, the start is delivered as a new intent, but its record stays queued. A later startActivityForResult can then be matched with that stale record, so the wrong request code is used and results go to the wrong caller or are dropped. Every start should be paired with its own recorded request.

Each pass of the loop takes the next started intent from the application shadow. Only in the non-single-top branch does it also pull a ShadowActivity.IntentForResult from the top controller's shadow, using getNextStartedActivityForResult. When the single-top branch calls top.newIntent(next), that per-activity entry is never consumed. On the next real start, the lookup returns the older entry rather than the one that goes with the current intent. So the check on requestCode >= 0 that decides whether to record shown as the caller in callers is based on the wrong start.

I'll take the matching entry as soon as next is non-null, from shadowOf(current()), before deciding between the two branches. That way both queues advance together. I'll also drop the guards for an empty started list and a null request, on the assumption that whenever a component intent is pending, a hosted activity started it and recorded it. That assumption still needs a look, since current() must be valid at that point. A test should start an activity single-top on itself, then start another with startActivityForResult, and check that the result reaches the right caller.